The cloud manager's listener callbacks have misleading names. Every finished cloud task (creating, renaming or deleting an album, and so on) is reported through a callback called "login result". The load gate is called `hasMore`, though it only says whether loading is currently allowed. Code readers and implementers get confused by this. The callbacks should be named for what they actually do.

Right now `CloudManager` registers itself as the API's task listener. Its `onTaskResult(boolean flag, int i, String s, String s1, int j)` simply forwards to `listener.onLoginResult`. That result is not about login at all. `CloudAlbumListPage` switches on `type` to handle folder operations, and it posts REFRESH_ALBUM or a ToastRunnable. Likewise, `hasMore` on the listener returns `loadEnabled`, which goes false for 10 s after a load starts. It is not a "more data" signal. I'll rename the interface methods to `onTaskResult` and `isLoadEnabled`. I'll also give the forwarding method's parameters meaningful names: success, type, albumName, oldAlbumName, status.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in lockstep. That means `CloudAlbumListPage`, the `PhotoListTask.onPostExecute` check, and comments in ToastRunnable, AlbumPageHandler and CreateAlbumInputListener. Any other implementers of the listener interface probably need a look too. A compile is the main check. A test could confirm that a task result from the API still reaches the page's `onTaskResult` with its arguments unchanged.